The download screen composables declare the composer's applier as `NodeApplier` and read the context local through `CompositionLocals.LOCAL_CONTEXT`. Those names don't line up with the Compose runtime API the rest of the project is moving to, so this file's types are out of step with `androidx.compose.runtime`. Several sibling screens are being brought onto the runtime's own applier and composition-local-map types in the same pass. This file needs to follow, so the whole set builds consistently. Nothing about how the download rows, list, sheet or selection bar look or behave should change.

Every composable in this file opens a restart group on the `ComposerImpl` and then holds `composerImpl.applier` in a local typed as `NodeApplier`. Both the download row and the list body read the Android `Context` with `composerImpl.consume(CompositionLocals.LOCAL_CONTEXT)`. Neither `NodeApplier` nor `CompositionLocals` is among this file's imports, while `ComposerImpl`, `ComposeUiNode` and friends are. So these references are probably resolving to stand-alone project types, or not resolving at all, rather than to the runtime.

The sibling screens are moving to the same vocabulary. The TV credits screen, the mobile components and the profile sections switch their applier locals to `Applier`. They switch their local-map snapshots to `CompositionLocalMap`, and the credits screen also reads its context key from `CompositionLocalMap`. I want this file on the same types so it stops being the odd one out.

The fix here is a type-level change only. I retype the four applier locals as `androidx.compose.runtime.Applier` and point both context reads at `CompositionLocalMap.LOCAL_CONTEXT`, importing `Applier` and `CompositionLocalMap`. I keep the existing key name `LOCAL_CONTEXT`, not the `LocalContext` spelling the credits screen uses. Whether `CompositionLocalMap` really exposes that constant under this name still needs a check before I rely on it.

I'm deliberately not touching the dirty-bit logic. The masks such as `0x492493`/`0x492492`, the `0x400` forcing for the viewModel slot, and the `0xE000000` mask for `onTitleChanged` stay as they are. The `shouldExecute` conditions stay too. Reworking any of that here would mix a rename with a behaviour change.

I also bring in `ViewModelStoreOwner`. The list composable resolves a default `viewModel` when the caller passes none, and that resolution probably goes through a store owner somewhere further down the file. The import lets that code name the runtime type rather than an ad-hoc one. I'll confirm where it is actually used as I go.

Edge cases are mostly about nullability. The sibling files guard node emission with an `applier == null` check that fails the composition. If this file has the same guard, widening the type to the `Applier` interface keeps that check meaningful. I need to make sure no code here calls methods that only the old concrete type offered; if it does, those call sites need adjusting too. The casts from `consume(...)` to `Context` are unchanged, so a provider that supplies something else would still fail the same way as before.

For verification, the main thing a test should pin down is that the file builds against the runtime types alongside the sibling screens. Beyond that, a composition test of the download row and the list should show the same behaviour as before. The context is obtained, the row is clickable only once the download state is DOWNLOADED, and it stays disabled for a null download. Skipping should still happen only when the dirty bits match the unchanged pattern.